In HtmlAdLoader, the guard checks in access$13400 and in the UI-thread WebView loading block call helper classes whose names say nothing about their purpose. Anyone reading the ad-loading flow cannot tell what those checks do. The helper classes are being given descriptive names across the codebase, and this file needs its call sites updated to match so it keeps compiling and reads clearly.

Right now HtmlAdLoader calls three helpers with unclear names: I11II1l1lI.l1l1Il1I11 in androidx.core.location, lIIlI111II.l111lI11I1 in android.media.content, and I1I1IIIIl1.I1lllI1llI in the recyclerview adapter package. Each one returns a boolean that gates a throw. The same classes are being renamed project-wide to DebugLog, DebugFlags and DebugLogGuards, and their methods are getting descriptive names too. The other call sites I'm touching already use those names. Once the old classes are gone, this file won't compile until its three references point at the new names: logVerboseStringLongGated, hasBitPattern and guardErrorLog.

The calls are written with fully qualified package paths rather than imports. The simplest approach is to keep that style and swap only the class and method names. That leaves the file's imports alone and avoids a clash between the two DebugFlags classes, which live in different packages. Arguments stay identical, so the behaviour should too, including which exception gets thrown. Beyond a clean build, a test should confirm that each renamed method still returns the same result for these exact constants.